The image pick-and-crop flow in our activities matches activity results against the bare numbers 234 and 203. That is hard to read, and it breaks silently if either library changes its codes. Each activity should recognise picker and crop results by the libraries' own named request codes.

In onActivityResult, this activity first checks MY_PERMISSIONS_REQUEST_CAMERA and reopens the picker. Next it treats requestCode 234 as the picker result, gets a URI and starts CropImage. Last it treats 203 as the crop result. The numbers are probably copies of ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but that link is implicit. I want to compare against those constants directly so the branches follow the libraries. This only stays behaviour-preserving if each constant still equals the number it replaces, and I still need to check that. I'll keep the branch order, so the camera-permission check still comes first and wins if its value ever collides. The Log.e tags "234" and "235" are only labels, and I'll leave them alone.

The same literals sit in MoreDetailActivity, AdditionalDetailsActivity, AccountSettingActivity and AddOptionalsActivity, and they should get the same substitution. A quick test should send both codes through onActivityResult and confirm that the cropper starts and that the crop result is read.